The internal navigation helper behind PopinfoUiUtils is moving from a set of overloaded show/go methods to one distinctly named method per variant, in line with the renaming underway in the other internal managers. PopinfoUiUtils still calls the old names, so it will not build. The public PopinfoUiUtils methods, including the deprecated overloads that take an Activity class, must keep their signatures and behaviour, because apps call them directly. Only the internal wiring should move to the new helper names, with each public entry point still reaching its matching variant.

PopinfoUiUtils is a thin public facade. goToMainActivity, the showMessageView overloads (by id or by PopinfoMessage, each with or without a target Activity class), showPopinfoList, showPopinfoSettings and showSegmentSettings all pass their arguments straight to same-named static methods on NavigationManager. showSegmentSettings also returns that helper's boolean. The trouble is that NavigationManager is dropping those overloads for separate names. openMainActivity covers the main activity, openMessageView and openMessageViewWithClass cover the id-based cases, openMessage and openMessageWithClass cover the message-object cases, and the list, settings and segment cases become openMessageList, openSettings, openSegments and their WithClass forms. The facade has to follow.

I could rename the public PopinfoUiUtils methods to match, but that would break every app that calls them. The deprecated Javadoc links such as {@link #showMessageView(Context, long)} also point at the current public names. So the public surface stays exactly as it is, and only the delegation targets change. The other choice is to keep the old overloaded names inside NavigationManager, which would leave it out of step with MessageManager and CapabilityChecker. Those are going through the same kind of rename in PopinfoUtils, with query methods becoming get methods and the cursor query taking the queryMessages name.

Pairing each facade method with the right helper needs care. With overloads, the compiler chose the target from the argument types. Now I have to pick the name myself. The long-id variants go to openMessageView and openMessageViewWithClass, and the PopinfoMessage variants go to openMessage and openMessageWithClass. Mixing these up would still compile if the helper parameters happened to line up, so the pairing deserves a close look. The deprecated Class<?> overloads must go to the WithClass helpers and not fall back to the default activity. showSegmentSettings must keep returning the helper's result unchanged. Any other callers of NavigationManager elsewhere in the SDK probably need the same update and still need a look. So does the segment-maps call in PopinfoUtils, which becomes getSegments.

A test should call each public PopinfoUiUtils overload and check that it reaches the intended helper variant. It should check that the supplied Activity class is honoured in the deprecated forms, that message-id and message-object calls end up at the same screen, and that showSegmentSettings reports the helper's true or false faithfully.